In the SYBR Green primer report, the sense position column can show up twice. If a user picks the sense primer's position (or another position or length column) in the report preferences, the report still appends its own copy of that column. The user then sees it both as the chosen column and again at the end. This should not happen: each position or length column should appear exactly once, whether the user chose it or not. The other columns the user chose should still appear as before. The test should confirm that SENSEPOS appears only once.

The report builder makes sure five columns are present: SENSEPOS, SENSELENGTH, ANTIPOS, ANTILENGTH and SEQLENGTH. It does this in two places. One is for selectedCols and the other is for searchColList. Each check is a plain List.contains with the bare column name, followed by add if the name is missing. The comment says these are appended once and that later batches find them already there. That holds only when the existing entry is also the bare name. Columns chosen in the preferences are named TABLE.COLUMN, so contains("SENSEPOS") misses an entry like "SOMETABLE.SENSEPOS" and adds a second, bare copy. That is where the duplicate comes from.

I could change how the preference columns are named, or strip prefixes when the list is built. Either way reaches into code that other parts of the report probably depend on, and that still needs a look before anyone touches it. It is smaller to keep the lists as they are and make the existence check understand both forms. I'll write a private static helper, hasColumn(List, String). It iterates the raw List as Objects and returns true on an exact match. It also returns true when String.valueOf(element) ends with "." plus the name. I'll use it in all ten checks so the two sites behave the same.

Edge cases come next. Including the dot in the suffix test matters. Without it, a name like ANTIPOS would match anything ending in "ANTIPOS", whether or not a separator comes before it. With the dot, only a full column name after a table qualifier counts. String.valueOf also keeps a null element from throwing. The one case this could still get wrong is two tables each having a SENSEPOS column. Then either one satisfies the check, which is the intent here, since only one copy is wanted. Bare names keep working as before, so a later batch still finds what an earlier batch appended.

The existing preview test deselects SENSEGCPER and checks PRODTAOPT and its value. I'll extend it to assert that " SENSEPOS " occurs no more than once in the report, by comparing indexOf with lastIndexOf. That pins the case where the user chose the position and the builder must not add it again.